The home-screen tests each carry their own copies of small helpers. HistoryOrderTest and OrderRulesTest both open the history order details screen by hand, each with its own intent code. Shared setup should sit in the test base classes, so that the screen tests stay short and change in one place.

Right now HistoryOrderTest keeps a private details(int id) that opens HistoryOrderDetailsActivity with an intent carrying the "id" extra. OrderRulesTest builds the same intent inline for order 203. Dialog confirmation and device-position helpers are also scattered across the test classes. Moving details(id) into HomeTestBase lets both tests call it. Then HistoryOrderTest needs neither the private method nor its android.content.Intent import. OrderRulesTest drops its inline intent, and its dialog click becomes a shared confirm() helper.

I'm choosing HomeTestBase over ScreenTestBase for details(id) because only the home package uses HistoryOrderDetailsActivity. Position, clock and dialog helpers go up to ScreenTestBase, since other screens may need them. The behaviour of the tests must stay the same. HistoryOrderTest's offline case should still wait for one row in the recyclerview and see tips_part hidden. OrderRulesTest should still open order 203's details and step through the buttons. Once it's done, I'll check that no leftover imports break compilation.